TextFieldLayoutKt, the text field layout used by our text inputs, does not build against the real Compose API. Its modifiers are typed with an unclear local Modifier4 type. It checks the remembered slot against Composer.Code.Code. It refers to Composer, PaddingValues and LayoutDirection without importing them. The layout should use the standard androidx.compose.ui Modifier and the composer's real empty sentinel, so the file compiles and links with the other text and pager files that get the same cleanup. Measuring, slot tagging and recomposition skipping must behave exactly as they do today.

TextFieldLayout takes the hint, label, leading, trailing and content slots plus a PaddingValues. It folds their change state into dirty flags and remembers a TextFieldMeasurePolicy, keyed on a loop of composerImplG.z calls over objArr. It then emits tagged children. Leading and Trailing each sit in a centred box with TextFieldSizes.iconSizeModifier. Hint and TextField are tagged and then chained onto a horizontally padded modifier. Label sits in a top-start box. Every modifier in this chain is typed as Modifier4, and the base is Modifier4.Companion.INSTANCE. The slot sentinel check compares against Composer.Code.Code. Composer, PaddingValues and LayoutDirection appear in the signature and body, but the file has no imports for them.

The trouble is that these names don't line up with the Compose runtime and UI types the rest of the code is moving to. The sibling files are being switched to androidx.compose.ui.Modifier and Composer.Companion.getEmpty(): TextInputKt's Hint, Label, Placeholder and Suffix, StyledTextKt, and PagerLayout. A Modifier4 chain can't be passed between them. The calls into androidx.compose.ui.layout.Code.V, androidx.compose.foundation.layout.C.L and the slot lambdas need to agree on one Modifier type. So the fix here is to type every local as Modifier, start from Modifier.Companion, and import Composer, Modifier, PaddingValues and LayoutDirection from their androidx packages.

I could keep Modifier4 and add an adapter or subtype so old and new both work. That would leave two modifier types in every signature that touches text fields, and the conversions would hide in the chain. The code already treats the value as an ordinary modifier: it calls then, passes it to layout helpers and hands it to the hint lambda. Using the real type directly is the smaller and more honest change.

The sentinel needs the most care. The remember block rebuilds TextFieldMeasurePolicy when any key changed or when the slot still holds the empty marker. That comparison is by identity. Composer.Companion.getEmpty() must be the same object the composer writes into fresh slots, or the check would never match. Worse, if the comparison never matched, a first composition with unchanged keys would hand a bare marker to the layout. The replacement is used in the same place as the old value, so the control flow stays the same.

Nothing else in the body moves. The group keys such as -2049536174, 733328855 and 1169918619 are unchanged. So are the changed-flag arithmetic, the (i4 >> 3) & 112 shift for the hint, and the icon padding logic that uses RangeUtils.coerceAtLeast against TextFieldSizes.iconPadding. The constant empty companion still fills the first changed-flag slot, as its comment explains. Callers that pass lambdas receiving a modifier, probably in TextInputKt and other files I haven't changed yet, need a look. Their parameter types must now accept androidx Modifier. Any remaining Modifier4 or Composer.Code references elsewhere should be found and moved over together.

A test should compose a text field with each optional slot present and absent. It should check that the Leading, Trailing, Hint, TextField and Label layout IDs reach the measure policy. It should confirm that horizontal padding shrinks by the icon padding when an icon is present, and never goes below zero. It should also recompose with identical inputs and assert that the remembered measure policy instance is reused. Then it should change z, f, function1 or paddingValues and assert that a new policy is created.